The palette create and delete callbacks still call the color settings fragment by its old method names, applyColorList and setEditing, but the fragment's API has been renamed. The callbacks need to match the current API, so that creating or deleting a palette still refreshes the list and exits editing.

In PaletteCreateCallback, both branches that finish a palette creation cast the target to PaletteColorSettingsFragment. They push the updated ColorListHolder through applyColorList and end editing with setEditing(false), then log the palette count and reset the light status bar. PaletteDeleteCallback has the same pairs in its deletion branches and also calls applyColorList on its other kinds. The fragment now exposes these operations as setPalette and setSelectionMode. I am renaming the call sites rather than adding compatibility aliases on the fragment, so there is one name per operation. The arguments stay the same: the holder, and false.

The same sweep covers PaletteResultHandler, which casts to NewColorPaletteFragment in place of ColorPanelView. I still need to search the project for any remaining applyColorList or setEditing callers. A test should confirm that after a create or delete the fragment shows the new holder's palette, leaves selection mode, and that the create path still logs the palette count with false.